Every list and grid adapter in the app repeats the same boilerplate: keeping the backing list and implementing getCount, getItem and getItemId. We want that shared in one place, so each adapter only builds its row, and it stays consistent across screens.

NewsInfoAdapter extends BaseAdapter directly. It keeps its own datas list and implements getCount as datas.size(), getItem as datas.get(position) (typed as NewsDataInfoDB) and getItemId as the position. CategoryDragAdapter, TaskListInfoAdapter, GoodsGridAdapter, MatchListAdapter and AgentRankingAdapter carry the same three methods, differing only in the field name and getItem's return type. I am adding a generic abstract ListItemAdapter<T> that holds a protected final items list and implements those three methods once. Each adapter then extends it with its element type and passes its list to super.

Some adapters declared getItem as returning Object. With the base class they now return T, which is a covariant narrowing, so existing callers still compile. The list is still held by reference, not copied. That matters for CategoryDragAdapter's reorderItems, which now mutates items, and for any caller that edits the list and then calls notifyDataSetChanged. In NewsInfoAdapter's getView, any remaining use of the old datas field has to change to items, and it is worth checking which adapters in the other changed files still need that. A test should check that getCount follows the list's size after an external change, and that getItemId equals the position.